The namespace load code for the console prompters guards its transaction with an empty-then, run-in-else `if`. It also casts a value that is already a Symbol and keeps an explicit Callable cast. This makes a simple "run unless it's clojure.core" check hard to read. It should read as a plain negated condition, with the same behaviour.

In load(), after the in-ns call and the loading function, the code compares nsSymbol with clojureCoreSymbol. The then-branch is empty and the transaction runs only in the else-branch. It also casts nsSymbol to Symbol and wraps console$fn__17 in a cast to Callable. The comment says the symbols never match, so the transaction always runs for this namespace. I'll keep the guard rather than drop it, so the intent stays explicit. I'll write it as a negated equals that calls LockingTransaction.runInTransaction directly. That needs the fn object to be accepted without the cast, and I still need to confirm the overload resolves that way.

Once the cast is gone, the java.util.concurrent.Callable import is unused and should go. The core namespace loader has the identical pattern around core$fn__36, so I'm tidying both together. Behaviour must not change. A test should load the namespace and check that the transaction body still runs and the vars such as clearScreenVar still end up with their metadata and roots.